The ranking cell list composables set their text weights and avatar image quality through cryptic accessors such as FontWeight.b.a() and FilterQuality.a.a(). Nobody can tell which weight or quality is meant, so the styling is hard to review and easy to break. The intent should be readable at a glance.

Right now ContributionRankingCellListEmptyItem styles its caption with FontWeight.b.a(). ContributionRankingCellListItem passes FilterQuality.a.a() to the avatar image and FontWeight.b.f() to the user name. These chains hide the actual value behind names whose meaning is unclear. Going by how the same chains are mapped in the sibling screens being updated with this, b.a() is Bold, b.f() is SemiBold and FilterQuality.a.a() is High. I'll use the named constants FontWeight.Bold, FontWeight.SemiBold and FilterQuality.High directly.

I'm not adding a local alias or theme helper. The standard constants already say exactly what is meant, and every other call site in this sweep uses them. The rendered result should stay the same, assuming the mapping holds. That assumption is the one thing worth checking, probably by comparing a screenshot or preview of the empty and filled ranking rows before and after, paying attention to the name's weight and the avatar's sharpness. The imports for FontWeight and FilterQuality still need a look to confirm they resolve to the Compose types.